In the shop-info binding of LCSInfoView, the string that joins the company address and the distance is held in a variable called `mge`. The name is unclear and hides what the string is for. Rename it so a reader sees at once that it is the displayed address text. Behaviour must not change.

The code joins `shopInfo.company_address`, a "|" and `shopInfo.distance` into one string. It uses that string's length as the end of a gray `ForegroundColorSpan` and passes it to the `SpannableStringBuilder`. The span start is the address length, so the gray covers the separator and the distance. The comment above explains this well. The variable name `mge` says nothing, though, and a reader has to trace its uses to learn what it holds.

I'm doing a pure rename to `addressText`, a name that matches its role as the text shown for the address line. I'm not restructuring the span logic or dropping the local, because the value is used twice, for `end` and for the builder. The computed start, end and content stay the same. The null assumption on `company_address` in the comment also still holds. The variable is local, so nothing else has to change. An existing check that the span covers start through end would still hold and needs no update.